The forgot-password request code is hard to read and gives compiler warnings. Its constructor takes a raw, untyped response listener. Its parameter map has a vague name. Call sites pass a bare numeric HTTP method. I want typed, self-explanatory code with no change in behavior.

ForgotPasswordRequest extends StringRequest, but its constructor declares the success callback as a raw Response.Listener and passes it straight to super. That compiles only with an unchecked warning and hides that the listener receives a String. ForgotResponseListener already implements onResponse(String), so typing the parameter as Response.Listener<String> matches what callers pass and should break nothing. In getParams the map called hashMap only ever holds the "email" entry. Renaming it to params states its purpose, and the same single key and value are returned as before.

This is part of a wider cleanup of the forgot-password flow. ForgotActivity should pass Request.Method.POST instead of the literal 1 and drop the comment that explained it. The click listeners get clearer parameter names, and the stray interface comments on the @Override annotations go. No test needs new behavior. At most, I'd check that the request is still a POST and that getParams still returns only the email.